The storage-path and file-path helpers are spread over several loosely named classes in different packages. ChannelPrefs, a class named for preferences, hands out the storage path. A top-level util.PathUtils does parent-path work, and some screens import a separate top-level util.StorageUtils. The same job is reached through different names from one screen to the next, which makes the code hard to follow and easy to get wrong. These helpers should live under one consistent home in app.util, and every caller, including the patch editor, should use it. The file picker should behave exactly as before.

Today the patch editor imports app.util.ChannelPrefs for the default storage path and util.PathUtils for getParentPath. When no file is chosen, the picker's start folder is the parent of savePath, or ChannelPrefs.getStoragePath when that parent is empty. When a file is chosen and the patch's stored file is set, the start folder is the parent of that file joined onto the first parent. In every case "/storage/emulated/0/" is rewritten to "/sdcard/" so the start folder sits under the /sdcard root. None of that logic needs to change. The problem is only where the helpers live: storage lookup sits in a preferences-named class, and parent-path work sits in a top-level util package next to app.util.FileUtils2, which this code base already uses for file helpers.

I'm moving storage-path lookup to app.util.StorageUtils and parent-path work to app.util.FileUtils2. I'm doing it this way, not by keeping ChannelPrefs and adding aliases, so that there is one name per job. Other screens already need StorageUtils from a package, so settling on app.util removes a second, competing StorageUtils as well. In this activity that means swapping the two imports, the three call sites, and the comments that name the old classes, including the savePath field doc.

The work spans many files. The settings screens, home search, local-game menu and virtual-gamepad screen all call ChannelPrefs.getStoragePath or loadIdList, and files importing util.StorageUtils need the app.util import. I still need to confirm that getParentPath in FileUtils2 returns the same thing for an empty or root path as the old helper did. A test should check that the start folder comes out the same in both picker branches: with empty and non-empty savePath, and with and without a chosen file.